ChannelFlowOperator runs its operator block in a new context through a helper from an unrelated package, `StatusMapper.runInContext`. It should use the coroutines library's own undispatched context switch for flows. The flow code should rely on the real coroutines machinery rather than on stray utility classes.

Today, when the context changes, ChannelFlowOperator keeps FlowCollectorAdapter and NopCollector collectors as they are and wraps any other collector in a ContextSwitchingCollector bound to emitContext. It builds an OperatorBlock and passes these, with `ThreadContextKt.threadContextElements(newContext)` and the continuation, to `StatusMapper.runInContext`. The `scheduling` package has nothing to do with flows, so this call is probably misnamed. The operation it performs is `ChannelFlowKt.withContextUndispatched`, which takes the same arguments.

I will switch the import and the call to `ChannelFlowKt.withContextUndispatched` and leave the argument list and the result handling alone. A COROUTINE_SUSPENDED result still passes through, and anything else becomes unit. Related files are moving the same way: `coroutineScope` in ChannelFlow.collect and `ContinuationImpl` for CollectContinuation. Whether StatusMapper has other callers still needs a look. A test should collect a flow across a context change and check two things: emissions arrive in the caller's context, and a suspended result passes through unchanged.